The licensing code still casts values that are already correctly typed, such as factory results and lookups from typed maps. These casts add compiler "unnecessary cast" warnings and clutter. They should go, with no change in behavior, so real warnings stand out.

In RPTLicense_RCL, the result of LicenseControlFactory.getLicenseControl is cast to LicenseControl before it is assigned to licCtrl. The same cast is applied in both the svr branch and the null branch. The result of keyMap.get(feature) is also cast to RPTKey. The compiler flags these casts as redundant. That probably means getLicenseControl already returns a type assignable to licCtrl, and keyMap is probably declared with RPTKey as its value type. I drop only the redundant casts. I keep ((LicenseControl)licCtrl).setLicensePath(svr), because that cast narrows licCtrl to reach setLicensePath.

The same cleanup is being done in FeatureManager and FeatureLicenseManager, so this file should match them. Behavior stays the same: the key == null check for an unknown feature is untouched, and the null-svr path loses only its cast. A test should confirm the file compiles without the unnecessary-cast warnings. It should also confirm that lookups of known and unknown features return what they did before, so existing licensing tests should still pass as they are.